In the video pager, pauseMediaPlay and releaseMediaPlay only reach the few most recently created play views. When the pager creates more views than the cache holds, a view still on screen or attached to the pager can fall out of that list. The player it holds then never gets paused or released and keeps playing or holding resources. Views still attached to the pager should always stay reachable for pause and release, with the size cap applying only to views that have already been detached.

Right now cacheVideoPlayViews appends each new VideoPlayView and, once the list is longer than mCacheSize (3), removes index 0. Eviction is purely by creation order. It ignores whether a view is still part of the pager. If instantiation happens faster than destruction, the oldest view can be evicted while it is attached. Because pauseMediaPlay and releaseMediaPlay only walk videoPlayViews, that player is orphaned.

I want eviction to skip attached views. The loop walks from the oldest entry and removes an entry only when casting it to View gives a null getParent(), meaning it is detached. Attached entries are skipped by advancing the index. The loop stops once the size is back to mCacheSize or below, or when it reaches the last entry. That upper bound, size minus one, keeps the view just appended from being considered. It is probably being added to the container right around this call, so its parent may not be set yet and it must not be dropped. If every older view is attached, the list is allowed to grow past the cap. That is the point: the cap only limits detached views. The cast assumes every VideoPlayView is a View, which I should confirm. The class doc, the mCacheSize doc and the releaseMediaPlay comment need rewording to match this.

A test should pin down two cases. Creating a fourth view while the first three are still attached keeps all four reachable. With detached views present, the oldest detached ones are evicted first, down to the cap.